The view binding code for the to-do list screen looks up each of its views through a helper on `Utils` called `f`. From that name alone nobody can tell what the call does, whether the view is required, or what happens if the lookup fails. The same cryptic call is used across the other screens' binding classes, such as sticky note, schedule table and editable schedule table. Binding code should say plainly what it does, so that readers and maintainers understand it on sight. Every view should stay bound to the same id, field and type as today.

Today the `TodoListActivity_ViewBinding` constructor assigns nine fields on the target, from `ivBack` through `tvNumber`. Each one comes from a call to `Utils.f(source, id, "field '...'", Type.class)`. The argument shape suggests what the helper does. It looks up a view by id under `source` and returns it as the given class, and the description string is probably used in an error message when the view is missing. The name `f` tells a reader none of this. That is the whole problem: the code is opaque, and nothing indicates it binds the wrong views.

I plan to call `Utils.findRequiredViewAsType` at every site, with exactly the same four arguments. Renaming only at the call sites keeps the ids, field descriptions and target types untouched. That includes `SwipeRecyclerView` for `rvTodoList` and `EditText` for `etInputContent`. The obvious alternative is a thin wrapper, or keeping `f` as an alias, but that would leave two names for one operation. `Utils` probably needs checking to confirm that the descriptive method exists with a matching signature, and that `f` has no other callers once every binding class has moved over.

This is not one file's concern. The sticky note, schedule table and editable schedule table binding classes use the same `Utils.f` pattern, so they change the same way. The sticky note and editable schedule table comments about `ivSave` being bound as a `TextView` still hold, because the types stay as they are. The to-do list unbind path probably needs no change. A test should inflate the to-do list layout, bind it, and assert that each of the nine fields is non-null and of the declared type. A second test should drop one id from the layout and confirm that binding fails with a message naming the field, for example "field 'tvNumber'".